In the teacher profile screen, the method that opens the dialog for choosing how to upload a profile picture is still named as if it opened a language-change dialog. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it actually does, with every call site updated so the upload flow behaves exactly as before.

In TeacherProfile, tapping to change the profile picture opens a dialog, either directly or after the WRITE_EXTERNAL_STORAGE permission has been granted. The Build.VERSION.SDK_INT check decides which path runs, commonApi.checkPermission decides whether the dialog opens at once, and requestPermission or onRequestPermissionsResult opens it once permission is held or the grant comes through. That dialog is built in a public method called showChangeLangDialog. Judging by its body, which is an AlertDialog.Builder with an inflated custom view, it offers image upload options and has nothing to do with language. The name was probably left over from a template, and it sends readers looking for a language feature that isn't there.

I'm renaming it to showUploadOptionDialog and updating the four places in this fragment that call it: the pre-M branch, the M+ branch when permission is already held, requestPermission's else branch, and the granted branch of the permission result. The dialog's body stays the same. The method is public, so other classes might call it by its old name. I still need to search the project for showChangeLangDialog before finishing. A test should only confirm that the dialog still appears on each path, both with permission already held and right after it is granted.